The shared form and config classes are imported from inconsistent, stale packages across the checkout, payment and store screens. The same class shows up under different package names in different files. Every screen should import each class from one agreed location, so the modules compile against the current layout.

This activity pulls BaseFormItem from formitem, FormAdapter from formadapter and AppConfigHolder from appconfig, and it shows its price breakdown with PriceInfoDialog. Other screens refer to the same classes under other names: FormAdapter appears as formadapter or adapter, and AppConfigHolder as appconfig or theme. That tells me the packages were consolidated and these imports were left behind. I'm aligning on form for FormAdapter and BaseFormItem, config for AppConfigHolder and theme for AppConfigManager. FormSpaceBuilder stays under formitem, which matches where the other screens now point.

The dialog used by showPriceInfo becomes MerchandisePriceInfoDialog. I'm assuming it keeps the same constructor taking a context, plus setPriceInfoData and show, so the method body only needs the type changed. I still need to confirm it accepts MerchandisePriceInfoData. This is a rename, not a behaviour change. The check is that the project builds and the price info dialog still opens with the same data. I'll also search for any other callers still importing the old dialog or the old packages.